The category index cache for movies and series relies on helpers with opaque names, such as a string-blank check, list joining, the UTF-8 charset, an empty list, a pair type and a result-failure wrapper. Their meaning is unclear, so the code is hard to read, review or change. It should use the standard Kotlin library types and functions under their real names, and behave exactly as it does now: the same cache file location, the same category keys, grouping and "Other" fallback, and the same results. Other classes need the same treatment.

Today `CategoryIndexCache` requires `kind` to be "movie" or "series". It builds a cache file under `category-index/` named by `sha256Hex` of the endpoint, account, scope and kind joined with a NUL separator. It reads that file only if it is under a day old, otherwise it asks `indexProvider` for a fresh `JSONArray` and writes it back atomically. It then groups category ids by category name, skipping blank or "null" ids and putting blank names under "Other". Every step goes through calls like `Y0.j_2.Y`, `Y0.l_2.y0`, `q1.k_2.t0`, `q1.a_2.a` and `X0.b_2`. The names say nothing about what they do, and the two callback fields are typed as `j1.a_2` and `j1.q_2`. The logic is fine. The cost is that no one can read it confidently.

Each call has a clear standard counterpart in the Kotlin library. `Y0.j_2.Y` is `ArraysKt.asList`, `q1.k_2.t0` is `StringsKt.isBlank`, and `q1.a_2.a` is `Charsets.UTF_8`. `X0.b_2` is `Result.Failure`, `X0.a_2` with fields `i`/`j` is `Pair` with `getFirst`/`getSecond`, and `Y0.u_2.i` is `EmptyList.INSTANCE`. `H0` becomes `toList`, `M` becomes `listOf`, `n0` becomes `CollectionsKt.addAll`, and `c0` becomes `MapsKt.getValue`. The callbacks become `Function0` and `Function3`, and the provider call becomes `invoke()`. I reference the stdlib directly rather than wrapping the old helpers in better-named local methods, because the layer underneath is already the library. Another layer would only add indirection.

The joining calls need the most care. The current `y0(list, sep, null, 62)` form passes a default mask. So I write `joinToString` out with the separator plus empty prefix and postfix, limit -1, "..." as the truncation marker and no transform, which should be the standard defaults. This matters in two places. The NUL-joined string feeds `sha256Hex` for the cache file name. If it shifts at all, every installed cache file is orphaned and the next run refetches the index. The comma-joined id list is embedded in the `categorySource` key that `CatalogRepository` stores pages under, so a change there would silently split the cached state. I also need to confirm `MapsKt.getValue` throws on a missing group just as the current lookup probably does.

Other edge cases to keep intact: age between 0 and 86400000 ms inclusive counts as fresh, and a negative age forces a reload. A read failure becomes `Result.Failure` and is treated as a miss via the `instanceof` check. `getSubtitles` with `limit <= 0` returns the shared empty list. The pair scan over `getItems` still treats a missing entry as a count of 0. The bytes must still be written and read as UTF-8 so existing files parse.

The same renaming spans other classes. `PlaylistUtilsKt` has similar trim, contains and blank-check helpers, and `AppHost` types its callbacks and lazy fields with opaque names. Any caller constructing `CategoryIndexCache` must now pass `Function0`/`Function3` instances. I still need to check those call sites compile and that nothing else depends on the old types.

A test should pin the cache file name for fixed endpoint, account, scope and kind values, so the hash stays stable. It should also pin the `categorySource` scope string for a group with several ids, and the grouping rules for blank ids, a literal "null" id and blank names. Finally it should cover the empty result for a non-positive limit and the rejection of a kind other than movie or series.